In the new-message list, rows keep stale content. RecyclerView recycles rows, so when binding a row throws (a null getiStext(), a null getOrderGoods(), or a time string that won't parse), the row still shows text and images from an earlier message. Goods messages with no updateTime also show no fresh time. Rows that fail to bind should come up blank, and goods messages should fall back to createTime.

Right now the adapter's convert body runs inside a try block and the catch only calls printStackTrace. The comment says it outright: the row keeps whatever was bound up to that point. Views in this list are recycled, so a partial bind leaves the rest of the row with the previous message's title, content, order number and images. In the goods branch, tv_message_time is only set when updateTime is non-empty, so a goods message without updateTime is left with whatever was in the time view before. The comment claims that is the createTime-based text, and I'd still need to check that it is always set earlier in this branch.

I'll add an else that formats createTime through the same DateUtils/DateTimeUtil path. I'll also make the catch clear every view the row owns: the time text, the sys title and content, the good title, content and order text set to "", and both image_sys and image_good set to a null drawable. I'm resetting all of them rather than only the current message type's views, because I don't know which type the recycled view last held. I prefer clearing inside the catch over clearing everything up front, since normal binds overwrite those views anyway. One edge case remains: if createTime is also null or can't be parsed, the fallback throws and the row ends up cleared, which is acceptable. I'll update both comments to match. Tests should cover: a goods message with empty updateTime shows the formatted createTime, and a message whose getOrderGoods() is null, bound into a previously used holder, leaves every text view empty and both images null.